The full-screen image viewer has a toolbar but no Up arrow, so the only way out of the viewer is the system back gesture or button. Users expect the usual Up navigation there, like on the other screens. The viewer's toolbar should show an Up arrow, and tapping it should close the viewer and return to the gallery it was opened from.

ImageViewerActivity inflates PagerBinding and calls setSupportActionBar(binding.toolbar), but it never enables the home-as-up affordance, so no Up arrow appears. Other screens probably get theirs from BaseActivity's setupActionBar(), so I'll call that right after setSupportActionBar. I still need to check that the inherited up handling finishes this activity rather than navigating somewhere unexpected. This reuses the shared behaviour instead of hand-wiring setDisplayHomeAsUpEnabled and an onOptionsItemSelected override in this one activity.

The gallery test currently leaves the viewer through onBackPressed(), which tells nothing about Up. It should instead tap the page again, since a single tap hides the toolbar (visibility goes to INVISIBLE) and a second tap should bring it back. Then it clicks the Up button and asserts that the viewer is finishing. The toolbar's navigation button is found as an ImageButton child. The gallery step already walks the toolbar children for that, so I'll pull the loop into a small clickUp(ViewGroup) helper and use it for both toolbars. The ViewGroup import has to come in. The helper clicks every ImageButton child, which is fine as long as the navigation button is the only one. The test pins down that Up in the viewer finishes it and that Up in the gallery still removes the gallery fragment.